Density conversion helpers are called under two names across the app: the class is sometimes reached as DensityUtils, from both com.quanoto.news.util and com.dev.base.util, and sometimes as DensityUtil. The circle video player fragment still uses DensityUtils.dpToPx to cap the location and nickname widths and to set the expandable content width. Every call site should go through the single com.quanoto.news.util.DensityUtil helper. Then there is one place to maintain, and any rename or removal of the old class does not break the video player's layout code. The measured widths should not change.

In the circle video player fragment, three width calculations subtract a dp margin from the screen width. Each margin is converted through DensityUtils.dpToPx, imported from com.quanoto.news.util. The location text gets 68 dp less, further reduced by the measured circle name and toggle icon. The nickname gets 140 dp less. The expandable content view gets 88 dp less, which is 816 px on a 1080 px screen at density 3, as the existing comment says. The problem is not the arithmetic. The class is referenced under a name the project is moving away from. Other files are moving to com.quanoto.news.util.DensityUtil in the same sweep, and some of them come from com.dev.base.util.

I'll swap the import to com.quanoto.news.util.DensityUtil and point all three call sites at it, keeping dpToPx as the method. I'm not folding callers onto a single method name. Other files in the sweep call dp2px and dip2px on DensityUtil, so I'm assuming DensityUtil offers dpToPx, dp2px and dip2px. That needs checking on the class itself. I also need to confirm each variant rounds the same way the old dpToPx did. Otherwise the 68, 140 and 88 dp widths could move by a pixel and change where text truncates or wraps.

The import of ScreenUtil is not shown in this file's context. I'll also look for any remaining DensityUtils references in the fragment that would fail to compile once the old class goes. A useful test pins the numbers: on a 1080 px screen at density 3, the nickname max width is 660 px and the content expand width is 816 px. The location max width should equal the screen width minus 204 px minus the measured circle-name and toggle widths, the same as before.